A game resumed from a save starts with no music, while a new game plays the in-game track. Both paths into play should start that track. Separately, an entity whose countdown has run out should hold at -1 until its behaviour sets a new one, rather than counting further down every tick.

The routine that resets spawnDelay, applies the difficulty and clears musicActive also calls playMusic(4). The new-game path reaches it through startLevel(), so new games get music. The path that rebuilds the entity table from saved actors and then sets screen to PLAY probably never goes through that routine, so a resumed game is silent. I'll take the music call out of the reset routine and call playMusic(4) in each entry point just before screen becomes PLAY, after the level or actors are set up. That keeps one clear place per path where play begins, and the reset routine no longer makes sound. I still need to check that no other caller relied on the reset routine starting the music.

In the tick loop, `--entityParam[i] < 0` runs every frame. Once a behaviour stops resetting the param, the value keeps sinking. I'll decrement only while the param is still at or above zero, then call EntitySystem.updateEntity when it is below zero. A param of 0 still becomes -1 and triggers an update on that tick. Tests should check that a param of 0 updates the entity, that a param of 5 becomes 4, and that currentMidi is 4 after a new game.